A rewarded video policy can get stuck after a serial load. When a retry of the chain lands on the channel that already holds an unshown ad, success is reported, but the policy stays marked as loading, so later loads of that policy are refused. Likewise, when a provider's load call throws, that attempt's timer keeps running. Both should end cleanly, as they should for interstitials and banners.

In the serial loader of RewardedManager, one short-circuit fires when serialSuccess is non-null and matches the channel that alriTraChannel resolves to. In that case it logs, calls both onRewardedVideoLoadSuccess variants and returns. It never calls setPolicyIdLoadStatus(mConfig.getUnitId(), false). An earlier attempt of the same chain has probably set that lock, and nothing clears it, so the next load of this policy id is refused. I clear the lock right before reporting success, because that success ends the chain just as a normal load success does. The catch block of the accept path has a related gap. It logs, and if mProviders is empty it clears the lock and reports 100018. It never stops adBoxTimer, so the timer of an attempt whose load call threw can still fire later. I cancel the timer first, guarding against null since it may not have been created yet.

InterstitialManager and BannerManager have the same catch block, and the interstitial loader has the same short-circuit, so they get matching fixes. A test should load a policy until it succeeds, load it again so the short-circuit is hit, and then check that getPolicyIdLoadStatus returns false and that a new load is not refused.